The card-maker screens still call the old ad helper names and read the old shared color field for the header. These no longer match the names used across the app. The screens should call the current banner and native-ad loading calls and read the current theme color setting, so the project builds and stays consistent.

This screen checks network availability. Then it branches on MainApplication.adConfig.getAdsStatus(). For "1" it calls AdManager.showBanner on banner_container. For "0" it calls showAlternateBanner on banner_container and showNativeAd on native_container. It then recolors headerLayout from AppSettings.selectedColor, but only when that field is non-null, because Color.parseColor throws on a string it cannot parse. Other screens move to AdManager.loadBanner, loadFbBanner and loadFbNative, and to AppSettings.themeColor. The old names are probably going away, so every caller has to follow. I keep the branches the same and only rename the calls. The offline toast stays as it is. The null guard on the color stays as well, so the header is still left alone until a color has been picked.

CardMaker_Theme writes themeColor and stores it under "color_name". That screen, Selecttheme, Savedisplayimage and MyQuotesActivity are renamed alongside this one. I still need to search for any leftover reference to selectedColor or the show* methods. A test should check that picking a color in the theme screen recolors this header. It should also check that status "0" loads both the banner and the native ad.